Messages that are handed on (forwarded) from the "Čeká na zaplacení" folder have no configurable subject prefix and no configurable forwarding address readable from common podatelna settings. Operators need both to come from the shared settings, so forwarded messages are recognisable and routed consistently.

CommonSettingsService already exposes typed static getters over the shared podatelna settings row, each reading one E020_ column through DataSourceFactory.settings().getActualValue, for example the rejected-messages address book and the auto-reply flag. The forwarding logic for the waiting-for-payment folder needs two more values: a subject prefix, stored in E020_VYDANAZPRAVAPREDMET, and a target address, stored in E020_VYDANAZPRAVASENDER. I follow the same pattern rather than letting callers read the columns themselves, so the column names stay in one place. The Javadoc points to CekaNaZaplaceniModul's key constants for the columns; those constants still need a check that they match these strings.

For the prefix, a missing setting must not put "null" into a subject, so I return an empty string when the value is null. The address getter returns the raw value and may be null. The caller must then decide whether forwarding is possible at all; that still needs a look. A test should pin down that an unset prefix yields "" and that a set value passes through unchanged.